The INFO-record parsing in ConversionEngine reads TYPE and COUNT by boxing them through the deprecated Integer constructor, which compilers flag and which allocates needlessly. The code should read these numbers without deprecated APIs, with parse behaviour unchanged.

When the parser meets an INFO tag, it turns the TYPE and COUNT attributes into ints by building a new Integer and letting it auto-unbox. That constructor is deprecated, so the build warns, and it creates an object that is thrown away at once. Integer.parseInt yields the primitive directly. It throws NumberFormatException on the same bad or missing input, so the comment's promise still holds: non-numeric or absent values end the parse. Integer.valueOf would also work, but it still boxes, so parseInt is the better fit for an int local.

The later mapping of type-1 into the ConversionEngine$TCloudyDataType values is left alone, and so is the date parsing. The same cleanup of casts that are no longer needed belongs in the backup engine and the contact collector. A test should pin down that valid INFO attributes still produce the same type and count, and that a non-numeric TYPE still aborts the parse.